The right-click procedures across the mod bind pattern variables under inconsistent names for the same job. The pewen sapling one uses `_entGetArmor` for a main-hand item check and `_playerHasItem` for a creative-mode check. These names misdescribe what the code does and make the procedures harder to read side by side. They should use one naming scheme, and behaviour should stay exactly the same.

In the pewen sapling procedure, the main-hand check binds the entity as `_entGetArmor` when it is a LivingEntity, calls `m_21205_()` on it, and compares the item with `Items.f_42499_`. The name suggests armour, which is wrong for this. Further down, the creative-ability check binds `_playerHasItem` just to read `m_150110_().f_35937_`, which also misleads. I'm renaming them to `_livEnt` and `_plr`, matching the `_livEnt` name already used in the velociraptor tick procedure. Each binding is used only inside its own expression, so the rename is purely local.

One edge case matters. `_plr` does not have to stay distinct from `_player`, which is bound later in the same condition and used in the body. Reusing one name there would not be a compile error. Other procedures get matching cleanups: `_setstack` becomes `_stktoremove` in the tomato and sweet potato files, and the velociraptor file moves from casts to `_dataSet` patterns. Behaviour must not change, so a test should confirm the following: with the matching item in the main hand, a structure still gets placed; survival players lose one item; creative players lose none.